The download manager screen has two glitches. When the download list is refreshed, the grouped list is emptied and refilled on a background thread while the screen may still be showing it, which can leave the list briefly wrong or unstable. Also, the select-all button keeps its "cancel select-all" label after the user deselects every item or after a delete finishes. The list should refresh cleanly, and the button should go back to "全选" whenever nothing is selected.

Right now fetchDownloadItems runs a coroutine that, inside withContext(Dispatchers.IO), clears the shared downloadList and then adds the regrouped DownloadData entries into that same list. The adapter was already handed downloadList by setList on an earlier fetch, so it is probably holding the same instance. That means the background thread is mutating a list the RecyclerView may be reading on the main thread. Besides the race, the adapter can see an empty or half-filled list between the clear and the Main-context setList.

The fix is to build the groups into a fresh local ArrayList inside the IO block and return it. Then, in the Main block, assign it to downloadList just before setting the adapter. An alternative is to keep clearing and refilling the shared list but do it on Main. I'd rather leave the groupBy work off the main thread and only swap the reference there. The comment about rebuilding from scratch stays true, because each fetch still fully replaces the list. groupBy still keeps first-appearance order. An empty items list simply produces an empty list, where before it could leave downloadList null.

For the button text, the selectedCount == 0 branch in onItemClick resets btn_delete but never resets btn_select_all. The same goes for the reset routine that sets selectedCount back to 0 after a delete. Both should set btn_select_all back to "全选". A test should check three things: after select-all and then deselecting each item, the button reads "全选"; after a delete, it reads "全选"; and two fetches in a row yield exactly one set of groups, not appended duplicates.